Clean up the RecyclerView adapters' onCreateViewHolder methods. Each branch assigns a new holder to a local variable only to return it on the next line. Linters flag this as a redundant local. It adds noise across several adapters with no benefit, so each branch should simply return the new holder.

In CardViewAdapter_podcastSuggestion.onCreateViewHolder, the viewType == 0 branch inflates podcast_suggestio_card_item and the other branch inflates botton_space_layout. Each branch stores a PodcastSuggestionHolder or BottonSpaceViewHolder in a ViewHolder local (vh1, vh2) and returns it immediately. Those locals carry no meaning. I will return the constructor calls directly. The inflation into v1 and the viewType check stay as they are, so behaviour does not change. The declared return type already covers both holder types, so no cast is needed.

CardViewAdapter_PodcastList and CardViewAdapter_PodcastFollowingList follow the same pattern with FolderHolder and BottonSpaceViewHolder, so I am making the same edit there. Other adapters probably copy it as well and need a look. I am not trying to merge v1 or rework the layout selection, because that is outside this cleanup. A test of this adapter would check that viewType 0 yields a PodcastSuggestionHolder and any other value yields a BottonSpaceViewHolder, and the existing adapter tests, if any, should pass unchanged.